The Wi-Fi station settings screen compares each network's WifiStatus against bare numbers like 0, 1, 2, 3 and 6. A reader has to dig through comments to learn that 1 means connected or that 6 means a wrong password. The same numbers are repeated across the other network settings screens and the Wi-Fi list adapter, so they can drift apart without anyone noticing. Make these status checks read by meaning, in the same way security checks already do, and use one shared definition everywhere. What users see and how taps behave must not change.

Today this fragment decides what a tap on a Wi-Fi row does by testing result.WifiStatus against literals. A status of 1 opens the connected-network view, and 2 opens the saved view with its button style. Both 3 and 6 open the saved view without it. Status 0 connects at once if WifiSecurity equals NetworkDefines.NETWORK_WIFI_SECURITY_NONE and asks for a password otherwise. The same literals come up again in other places. The list refresh checks for status 6 on the pending mAddWifiSsid and reports a password failure. The change notification treats 1 as success, calling setWifiConnectState(0) and dismissing the dialog, and treats 6 as a wrong password. The in-place list update copies IpConfig only when the new status is 1. Both connect paths write the password into the config only when its status is 0.

The cause of the problem is simple: WifiStatus never got named values, but WifiSecurity did. Because of that, the meaning of each number lives only in comments, and the comments in different files describe it slightly differently. The adapter gives the full set by its labels. It maps 0 to no label, 1 to connected, 2 to saved, 3 to not in range, 4 to connecting, 5 to authenticating, 6 to password failure and 7 to suspended. I'll add one constant per value to NetworkDefines, next to the security constants, with names along the lines of NETWORK_WIFI_STATUS_CONNECTED and NETWORK_WIFI_STATUS_AUTHENTICATION_FAILURE. Every comparison will then use them.

I could use a Java enum instead, or give each fragment its own private constants. An enum would force changes to tagWifiConfig and to however WifiStatus is filled from the device, and this is only meant to be a readability change. Private constants would keep the duplication I'm trying to get rid of. Plain int constants on the shared defines class follow the existing security pattern. They also leave WifiStatus itself untouched, so every == check keeps exactly the meaning it has now.

The constants have to carry exactly the numbers that are in the code today. One wrong value would quietly send a tap to the wrong dialog, or skip the password write in the connect path. It is also important that the connect paths stay as they are. The password is written only for status 0, and saved networks keep their stored password. Statuses 4, 5 and 7 still fall through every branch in the click handler and do nothing. I'm not adding branches for them. The existing comments that quote the numbers are still accurate, since the numbers are what the device sends, so I'll leave them.

This can't be done in one file alone. SettingNetworkFragment has the same click logic, refresh check and notification handling. WifiListAdapter turns every status into a label. SettingNetworkFragmentb has its own click handler and row rendering, where 4 means connecting. All of them should switch to the shared constants together, so that no bare literal is left. After that, I'd still search for any other reads of WifiStatus.

A test should pin each constant to its value, 0 through 7. It should also check that the tap dispatch picks the same branch for every status as it did before, including the no-op cases 4, 5 and 7. Beyond that, it should cover three points. First, a status 6 notification for the pending SSID shows the password-failure path. Second, a status 1 notification copies IpConfig. Third, connecting a status 0 network sets WifiPassword while a saved one does not.